The dependency-injection factory that supplies the 5G override dispatcher from a Context no longer lines up with the DI runtime the app builds against. It names a factory interface, a provider type and a null-check helper that this runtime does not offer under those names. The factory needs to build and plug into the object graph again, like its sibling factories, so the telephony override wiring works.

Today AppModule_ProvidesOverrideDispatcher5GFactory implements dagger.internal.Factory. It holds a Provider<Context>, takes that same type in its constructor and in create(), and runs the module's result through Preconditions.checkNotNullFromProvides. The dagger.internal package the project resolves probably exposes those roles under the short names c, e and f. Why they are named that way is unclear, but the sibling factories for RootedDeviceChecker, SubscriptionInspector, HuaweiLocation and TelephonyNetworkTypeOverride are moving to c, e and f together. This file has to match them. create() is typed on the provider, so a lone holdout would break callers that now pass f<Context>. Keeping Provider here and wrapping or adapting at each call site is the alternative the code suggests, but it would spread shims across the graph for no benefit.

So I swap the three imports. The class implements c<OverrideDispatcher5G>, the field, constructor and create() take f<Context>, and the static providesOverrideDispatcher5G returns e.e(...). The module call and argument order stay as they are. I still need to check two things: that e.e keeps the non-null guarantee of the old helper, and that f exposes the get() the factory relies on. The TelephonyNetworkTypeOverride factory consumes an f<OverrideDispatcher5G>, so the component code that connects these factories probably needs the same rename. A test should check that the project compiles, that get() hands contextProvider's Context to the module, and that a null return from the module still fails inside providesOverrideDispatcher5G.